In GameUpdater, the three fields that hold the per-screen update logic have names that do not match what they drive. bonusLogic is a Physics that runs when the player shoots. reelLogic is a GameScreen. idleLogic is a StateUpdater that runs for the menu and splash states. These names mislead anyone reading the frame dispatch. The fields should be renamed to fit their role, with no change in behaviour.

Right now the update method picks logic from gameState.screenState and gameState.state. With ACTION_SHOOT it calls bonusLogic.update, which is a Physics. On the other, non-playing branch it calls reelLogic.update with main, which is a GameScreen. For STATE_MENU, STATE_SPLASH and their negated forms it calls idleLogic.update, which is a StateUpdater. None of these names says what the object does, so it is hard to tell which code handles which state. I will rename them to playLogic, menuLogic and loadingLogic. The types, the calls and the arguments stay as they are, and so does the branching.

I am not renaming the classes themselves. That would touch far more code, and the field names are where the confusion is. The fields are private, so only this class needs edits, and each field has just one call site here. The same cleanup also touches constant and method names in other classes. That means I should check that the build still compiles as a whole. A test needs to confirm only that each state still reaches the same update call as before.